Tests that open a song list each repeat the same hand-written wait for the list to fill before checking it. Some also guard against a missing adapter and some don't, and the thresholds are written differently. I want one shared way to get a screen's song list once it has loaded enough rows. DownloadsTest should also reuse the common test setup instead of copying it.

Screens has songs(Activity), which returns the music_recyclerView as soon as it is called. Every caller then writes its own waitFor on the adapter's item count. SongPlayingBase checks for a null adapter and uses "> 20". TrackingTest, AdsTest, AdProvidersTest and DownloadsTest go straight to getAdapter().getItemCount() and use ">=". I'll add an overload, songs(screen, count), that waits until the adapter is non-null and holds at least count items, then returns the list. The null check matters because the adapter may not be set when waiting starts. The count includes adverts, so the AdsTest thresholds stay as they are. SongPlayingBase's "> 20" becomes 21.

DownloadsTest starts its own MusicServer, binds the service, and sets the MOBO channel. Screens probably does this setup already, so I'll extend it instead. That needs app to be protected so the subclass can reach the DownloadManager through it. The tests that fail after this should be the ones to check whether the moved setup still behaves the same.